The trading pairs screen has fallen out of step with the filter sub-section view and the search input it uses. Those components now take different parameter names, assign their listener as a property, and pass a nullable text to the after-text-changed callback, so the screen no longer compiles against them. Update the screen so it builds again while keeping its filter and search behaviour as it is.

This fragment renders content by calling setFiltersAndSelect on lFilterSubSection, passing selectedFilterSubItem and removeFilters = false. It wires the listener through setListener(filterSubItemListener = ...), and it forwards the search text straight to viewModel.searchTradingPairs. The filter view and the input have moved to a new API. The selection parameter is now selectedFilter, and the boolean is now informListener. The listener is a plain property, and the text callback probably gives a String?. Other screens make the same move, for example TransactionsFragment switching to listener = and configure(...). So the smallest fix is to follow the new API here and not wrap it in adapters.

The boolean needs care. I'm passing informListener = false in place of removeFilters = false. I take it to mean that a programmatic select on each content render does not call back into the listener, which would otherwise loop through the view model. That meaning should be confirmed against the view. A null search text becomes "", so clearing the field still triggers a search over everything. A test should check that a content render does not fire onFilterSubItemListener, and that null text searches with an empty string.